In SelectedBaseNumbersFragment, the local variable for the back button is called imageView7. It reads like one more entry in the numbered button series, not the back control it is. Its name should say it is the back button and should match the view id, so the code is easier to read and consistent across fragments.

In onCreateView, numbered Buttons imageView1 through imageView6 each get a typeface and this fragment as click listener. The ImageView looked up from R.id.imageViewBack is stored in a local named imageView7, which suggests it belongs to that numbered series. SelectedFragment has the same problem with imageView4, and TimerFragment with imageView6. Each picks a number continuing its series (SelectedFragment skips 3), so the same back control has a different name in every fragment. I'll rename the local to imageViewBack to match its id and use the same name in all three fragments.

This is a pure local rename. The findViewById call and the setOnClickListener(this) registration stay the same. The onClick handler probably dispatches on the view id, not the variable, but that still needs a quick look. No test should change, since tapping the back view should behave exactly as before.